When the server answers a list request with a non-200 code, the online-push list (and similar lists) does nothing. No error state or message appears and the spinner may hang. On both refresh and load-more, the user should see the error state with the server's own message.

Right now handleResponse in PushFrgInteractor only acts when the response is non-null with code 200. It then builds the beans, copying pageTotal into each, and calls onRefreshSuccess, or onEmpty for an empty refresh. The existing comment says it outright: a non-200 response leaves the presenter with no success, empty or error signal. The load-more path has the same gap. The presenter never learns that the request finished, so nothing is shown.

The fix is an else branch for a non-null, non-200 response that calls onRefreshException or onLoadMoreException with response.message. That reuses the error paths the presenter already has for network failures. I leave a null response alone, because other failure paths probably cover it. I also update the comment. The other list interactors (HighScore, FollowMe, WaitingAsk, SystemNotify, ChatDetail) need the same change. In ChatDetail, the existing code-400 onEmpty branch must stay ahead of the new one. A test should route a server failure such as a 500 with a message and assert that the message becomes visible.